The beginning-time text in TpDate is built from the BEGINNING_TIME_TIME column, but whether it is built at all depends on a different column, BEGINNING_TIME. When only BEGINNING_TIME is present, the output comes from setting a calendar to null. The time should be formatted only when BEGINNING_TIME_TIME actually has a value.

In two places in TpDate, the code checks row.get("BEGINNING_TIME") for null. It then casts row.get("BEGINNING_TIME_TIME") to Date, passes it to Calendar.setTime, and reads HOUR_OF_DAY and the other fields. The existing comment at the first site already says this is a mismatch. If BEGINNING_TIME is set and BEGINNING_TIME_TIME is null, the result depends on what Calendar.setTime does with null. Probably that is a NullPointerException rather than a sensible string. The reverse case is also wrong: a real BEGINNING_TIME_TIME value is skipped when BEGINNING_TIME is null.

The fix is to guard on the value that is actually formatted. I am keeping the guard and not changing what gets formatted. Both blocks read the hour from BEGINNING_TIME_TIME, which suggests that column is the intended source. I'll change both sites the same way and replace the comment with one describing the corrected check.

Tests should cover a row with BEGINNING_TIME set but BEGINNING_TIME_TIME null, which should give an empty beginning time and no exception. They should also cover the opposite case, which should format the time.